Condition parsing assumes every record resolves to an organization, but a record with no facility or organization NPI that resolves yields none. Parsing such a record should not fail; the missing organization should be handled like the already-optional provider.

Right now the condition factory declares `organization` as a non-null `Organization` and assigns it the result of `getCareTeamUtils().getOrganization(npis, resourceJson, careServiceId)`. The comment says the declared type forces a non-null result. That does not hold: `getOrganization` returns nothing when neither a facility nor an organization NPI resolves. The NPI helpers for the parsers only return an organization when one of those NPIs is in the resolved list. With the non-null type, that case probably fails at the assignment or does not compile once the lookup is nullable.

The fix is to declare `organization` as `Organization?` and correct the comment, rather than forcing a fallback organization that does not exist. The provider lookup next to it already follows this pattern. I still need to check every later use of `organization` in the condition builder so it accepts null. This likely matches the other factories, where a condition needs a provider or an organization, not both. A test should parse a condition that has a provider NPI but no facility or organization NPI and confirm the result.